In ForegroundView, the text overlay's field and the parameter of setText are spelled "test" rather than "text". Anyone reading or maintaining the view has to work out that the name means the label drawn over the image. The naming should say "text" everywhere so the intent is clear. Behaviour and the public setText method stay exactly as they are.

ForegroundView keeps the label in a private field mTest, set through setText(String test). In onDraw, if the string is non-empty, it draws a translucent overlay, measures the string to centre it horizontally and draws it near the vertical centre. The spelling of "test" looks like a typo for "text". The method is already named setText, so the field and parameter simply disagree with it. I rename the field to mText and the parameter to text, and update every use: the TextUtils.isEmpty check, the measureText call and the drawText call.

Only private or local names change. The public signature setText(String) stays the same, so callers elsewhere are probably unaffected, though a quick project search for mTest is worth doing in case a subclass or reflection touches it. The field is private, so that is unlikely. I leave the drawing logic and its comments alone, including the known overflow of long strings. No new test is needed beyond confirming the build compiles and an existing render of a short label looks the same.